Call sites reach the application's dependency container through a mix of accessors: getInstance().getKoinScope(), getDi(), getScope(), getKoin(), app.di and others. This inconsistency makes the code harder to read and to refactor. Every lookup should use one canonical form, BaseApplication.instance.di, across the codebase.

In this class, three member delegates (tapAdServer, tapADTaskServer, gameDataServer) and the local boostServer in subscribeBoostEvents resolve through BaseApplication.getInstance().getKoinScope().instance(). Other files reach the same container through getDi(), getScope(), getKoin(), app.di or a bare getInstance(). These look like leftover aliases for one container, so every caller picks a different spelling. The plan is to switch everything to the property form, BaseApplication.instance.di, and then retire the aliases. Editing only the callers, instead of keeping the aliases as forwarding methods, leaves one obvious entry point for readers.

The lookups stay lazy `by ... instance()` delegates, so resolution timing and the types requested do not change. A few call sites resolve directly on BaseApplication.instance. I should probably check that the application class exposes an instance() there, just as it does on the receiver today. Once the old accessors are removed, the build will show whether any caller was missed. Making the rest of the project compile is the main check; a resolution test would only confirm that the same bindings still come back.